Our Robolectric UI tests each carry their own copy of the same two chores: faking a finger drag on a view (mostly pull-to-refresh or pull-up-to-load) and checking that the next screen started is of a given activity class. The copies differ in coordinates, step counts, timing and whether they idle the looper, so a gesture that works in one test class can quietly behave differently in another. I want every test class to rely on one shared drag and one shared "this screen was opened" check, so gestures behave the same everywhere and the test files get shorter.

In HomeFragmentTest I currently keep a private `started(Class)` that pops the host's next started activity and asserts its component class name. I also keep a private `drag(View, dy, lift)` that sends DOWN at the view's centre, a MOVE at a quarter of dy, a MOVE at the full dy, an UP only when `lift` is true, and then idles the main looper for one second. SectionGoodsTest, HomeTest and MyTabTest each have their own version of both ideas: `pullDown` with a loop of moves in 50-pixel steps, a `drag(view, fromY, toY)` with four events and `ShadowLooper.idleMainLooper()`, an inline float table of events, and then `assertOpens` or `nextStarted()` followed by a class-name assertEquals.

The problem is the duplication, not any single copy. The helpers agree in intent but differ in detail: some idle the looper after the gesture and some don't, and some use fixed coordinates instead of the view's middle. A refresh that passes in one class could fail in another purely because of its gesture helper. So I'm moving both helpers into the AppTest base class: `started(activity, type)` and `drag(view, dy)`. The activity is an explicit argument because the classes check different activities: `host` here, `main` in HomeTest and MyTabTest, the activity `a` in SectionGoodsTest.

For the drag I express everything as a distance from the starting touch point. Callers that used absolute coordinates convert easily. MyTabTest went from 20 to 700, so it becomes 680. HomeTest went from 100 to 700, so 600. SectionGoodsTest's `pullDown` ended 900 below where it started. HomeFragmentTest's existing calls already pass a distance, 600 and -600, and simply drop the `true` argument. I expect the shared version to follow the HomeFragmentTest shape, touching down at the middle, then moving and lifting. That still needs confirming as AppTest settles.

The one case the shared drag doesn't cover is the list-mode test. It calls `drag(list, -300, false)` so the finger stays down, then asserts that `gundong_layout` is visible and reads `home_text_zongliang`. Lifting would probably let a fling or settle change what the scroll indicator shows. Rather than give the shared helper a boolean that only one test uses, I keep a small private `hold(v, dy)` here with the same DOWN and two MOVEs and the one-second idle, but no UP. The name says what it does better than a `false` flag did.

Once `started` lives in the base class, `assertAsksLogin` and every screen check here call `started(host, X.class)`. The extras assertions stay as they are, since they read from the returned Intent. In SectionGoodsTest, `tap` takes the expected type, still waits on `peekNextStartedActivity`, and returns the result of `started`. HomeTest's `tradePage` becomes a two-liner. The two `assertOpens` overloads go away in favour of plain `getStringExtra` checks. The now-unused SystemClock and MotionEvent imports need dropping in those files. MyTabTest also loses its imports of `loggedInAs` and `text` from AccountTest, so I need to check where `text` resolves from after the move.

The tests themselves are the check here. Every refresh and load-more test has to pass unchanged with the new distances: the tab reset to position 0 with 5 rows, SectionGoodsTest going back to 11 items, HomeTest reloading the categories adapter, and MyTabTest restoring the name. Every screen check must still fail loudly on a wrong activity class, so `started` has to keep that assertion and not only return the Intent.